The playlist screen no longer builds against the reorganised code around it. The melody-type selection view model now lives in a different package, and the playlist layout's binding and the list view model's calls have changed shape. The screen should compile again and keep working as before: play and open packages with the currently selected melody types, show the package list, and attach the bottom sheet.

PlaylistFragment imports MelodyTypeSelectionViewModel from app.melodytype. The other fragments in this refactor already import it from melodytype, so I have to follow them. The package listener calls viewModel.playPackage and selectOthersPackage with named arguments pkg and ms. Those parameter names are probably no longer what the view model declares, so I'll pass the package and the snapshot positionally. Positional calls also survive later parameter renames. I keep the toList() copy taken at tap time, as the comment asks, so a later change to the selection can't alter a request already made. A test should pin that down: change the selection after a tap and check the earlier call still carries the old types.

The binding currently assigns bind.playlists and bind.viewModel, and passes bind.bottomSheet to HomeActivity.attachBottomSheet. The layout's list variable now appears to be called packages. SongListFragment has moved to explicit setters, so I'll use setPackages and setViewModel the same way. There no longer seems to be a bottomSheet child to reference, so I'll hand over bind.root. I still need to check that attachBottomSheet copes with the whole root view rather than a dedicated sheet child, for example in how it looks up behaviour or sizes the sheet. A quick manual or instrumented check should confirm that the list renders and the sheet attaches when the tab opens.